Instrumented tests in LastActivityTest and AlbumActivityTest that share or open the generated video work only for the first test in a run. Later tests get a new data directory, but file sharing still resolves paths against the first test's directory. Every test should pass regardless of order.

Today the @Before setup in LastActivityTest disables ads and then writes a short red ffmpeg clip to result.mp4 under ImageFileUtils.videoDir. AlbumActivityTest's setup clears that directory. Each test runs with its own data directory. FileProvider, however, keeps its parsed path roots in a static cache keyed by authority. After the first test populates that cache, later tests still get roots that point at the old directory. A content URI for the new video then probably fails to resolve, or it maps to a file that does not exist.

The simplest fix is to reset that cache at the start of each test's setup. I'll do this by reflection: set the private static sCache field to a fresh HashMap. I prefer this over changing production path handling or per-test authorities, because the problem comes only from the tests sharing one process. The field name is internal to androidx, so a library upgrade could break this, and that risk needs to be noted. The same reset goes into both test classes' @Before methods. A test should confirm that a second test in the same run can share or read the fresh video.